On the recipe screen, the per-dish rows in the nested list get reused as the list scrolls. A reused row can keep texts from the dish it showed before. A dish with fewer grades, or with none, then shows another dish's name, counts or total. Staff see wrong portion numbers, which matters because they use these numbers to plan food. Each dish row should show only its own dish, the same as a freshly built row would. The tabs tests should cover this so it does not come back.

Today RecipeListAdapter.getView fetches the FoodGradeModel for the position and only writes texts inside the branch where gradeList has entries. Its own comment says that with an empty gradeList the row keeps whatever its view already holds. The same thing probably happens per field: a grade missing from the list, such as 托班 for a dish served only to 小班, likely leaves that TextView untouched. The cause is that a recycled convertView is filled in only partly. A fresh row starts blank, but a reused one does not.

The adapter change is to clear the name, the four grade counts and the total at the top of getView, before the gradeList branch runs. Then a recycled row starts in the same state as a new one. I prefer this over writing "0份" into every field, or over inflating a new view each time. Inflating every time throws away recycling. Writing defaults would only be safe if the branch is known to set every field, and I would still need to check that it does.

The test in TabsTest builds a small VectorFoodGradeModel with a helper that makes a dish from alternating grade names and counts. The dishes are a full 牛奶 row, a 鸡蛋 row with only 小班, and an empty 米饭 row. The test gets row 0 first and checks its total, "18份". It then reuses that same view for 鸡蛋 and expects the name, "0份" for 托班 and 大班, "2份" for 小班, and a "2份" total. So the filled-gradeList branch still has to give missing grades "0份"; I need to confirm that this holds once the fields are cleared first. For the empty dish, I compare the recycled row with one built from a null convertView on the name, 托班 and total fields, rather than guessing the blank texts.